The exit/skip dialog reports user clicks (yes, no, and the skip button during gameplay) through a call whose name suggests it sets platform flags, when these are really analytics events. The same pattern appears in other dialogs. I want the dialog to report these clicks in a way that says plainly that they are tracked events, matching the rest of the codebase. Event names and dialog behaviour stay the same.

Right now ExitDialogScene calls game.setPlatformFlag with a string key and true in three places. Two are in the yes and no click handlers, each guarded by canSkip and called after onButtonClicked. The third is in the tween callback that calls screenListener.skipGame(). The keys are CLICKED_YES_FROM_SKIP_GAME_DIALOG, CLICKED_NO_FROM_SKIP_GAME_DIALOG and FROM_GAMEPLAY_CLICKED_ON_SKIP_BUTTON. They name one-off user actions, not persistent platform state, so "setPlatformFlag" misdescribes them. The API on the game object is being renamed to logEvent with the same (String, boolean) signature. Every caller has to move with it, including ExitConfirmDialog, the bid screens, RoundEndDialog, PrivacyPolicyDialog and the others.

Here I only swap the call name. The strings, the true argument, and the ordering around canSkip and skipGame stay exactly as they are, so analytics dashboards keyed on these names keep working. I won't touch the guard logic. A test should confirm that each click path fires logEvent with the same key once, and that the canSkip guard still stops a second tap from logging again. I still need to check that logEvent exists with a matching signature on the game type this scene uses.